The top-tier gem classes, starting with BrilliantArcStone, do not line up with the project's own types. They declare fields, return types and the `trigger` parameter using English names such as `Attribute`, `EnhanceElectricAttribute` and `BattleScreen`. The project's attribute and battle-screen classes use Chinese names, and this file already imports `战斗界面`. The gems should build against the real classes while keeping their bonuses and slot behaviour exactly as they are.

BrilliantArcStone holds three bonuses:
- weapons get +10 electric attribute,
- armour gets +10 electric resistance,
- any other slot type gets +50 speed.

`getPassiveAttributes` returns null when `socketedEquipment` is unset. Otherwise it uses `Equipment.judgeEquipmentType` to pick a single-element array. Type 1 gets the weapon bonus, type 2 the armour bonus, and everything else falls through to the accessory bonus. The logic is fine. The problem is the names. The file imports `com.yz.界面包.战斗界面` but its `trigger` signature says `BattleScreen`. The attribute fields use English class names. In the sibling gems, the real classes are `属性` under `com.yz.父类包` and its subclasses under `属性包`: `增强电属性`, `增强电抗性`, `额外速度值`. So the English names probably don't resolve and don't match the abstract signatures in `Gem`.

I'll rename the types in place and leave every value and branch alone. I won't add aliases or wrapper classes with the English names, because that would create a second vocabulary next to the one the project already uses. Speed maps to `额外速度值`. SplendidArcStone wrote `ExtraSpeed` for the same concept, which confirms both spellings mean one class. The same rename applies to BrilliantFlameStone, BrilliantGlowStone, BrilliantWindStone, SplendidArcStone and FlawlessArcStone. I still need to check that this file's imports for `属性` and the three subclasses are present.

A test should check four things:
- the class compiles,
- an unsocketed stone still returns null,
- types 1 and 2 yield the electric attribute and the electric resistance at 10,
- any other type yields speed at 50.